When an image is larger than the crop area in both dimensions, the zoom view scales it to fit the whole view, which can leave part of the crop window uncovered. The initial zoom should keep the image covering the padded crop area completely, so that every crop selection contains only image pixels.

In ZoomImageView, when the intrinsic width and height both exceed the view size minus twice the horizontal and vertical padding, initialScale is currently the smaller of width over imageIntrinsicWidth and height over imageIntrinsicHeight. That is a "fit inside the full view" scale. It ignores the padding that frames the crop area. Because it takes the minimum, one axis can end up smaller than the crop window, leaving empty bands inside the region the user crops from.

I'll switch to the larger of the two ratios and subtract twice the padding on each axis, so both scaled dimensions are at least as big as the crop area. The condition's bounds already use that padded size. I prefer this to clamping panning later, because a correct starting scale is simpler. The related bound check in CroppedImageView now rejects negative offsets as well. A test should check that, for images larger than the crop area, the scaled image covers the padded area on both axes and at least one axis matches it exactly. I also need to check what zoom-out limits elsewhere assume about initialScale.